The push-token service's token-refresh handler no longer builds, because the helper it uses to send a refreshed FCM token to the backend now has a different name and entry point. The handler should use it again so new tokens keep reaching the server and pushes keep arriving.

When Firebase hands over a new token, this handler first stores it under SettingKey.PUSH_TOKEN through EventBus2. It then calls PushTokenUpdater(0).updatePushToken with AppSettings.pov inside a try/catch that logs through AppLogger, so a failed upload never blocks saving the token. The updater has been renamed across the project to EventBus, with the upload method now called saveToken. Other call sites are moving to renamed AppSettings fields and types in the same way. So this is a rename at the call site, not a change in behaviour.

I am only swapping the import and the call. I keep the constructor argument 0, the AppSettings.pov argument, the order (store first, then upload) and the try/catch. The project already has EventBus2, so I need to be careful that the right class is imported. I also still need to confirm that AppSettings.pov keeps its name after the other renames. A test should check that the token is stored even when the upload throws, and that the exception is logged rather than passed on.